In the poster library, a poster with no labels can show the labels of another poster. The recycled rows keep their old tags when the adapter binds a poster whose label text is blank. This shows up after a refresh, when a label-less poster lands in a row that had tags before. Each row should show only its own poster's labels, and none when the poster has none.

The adapter converts for PosterLibraryNewAdapter split the poster's laber string into tags inside flowlayout_check. The call that clears that layout's children only runs inside the branch for a non-blank label. So when a row view is reused for a poster whose laber is empty, nothing clears the layout, and the previous poster's tags stay on screen. The fix is to clear flowlayout_check every time a row is bound, before the blank check. A null or empty label then leaves the layout empty, and a filled one is rebuilt from scratch as before. I prefer this to adding an else branch that clears, because it is simpler and covers both paths in one place.

The test in PosterJobsTest adds a poster with an empty laber to the enrolment class and triggers onRefresh on the matching PosterLibraryFragment. It waits for "元旦快乐" to appear in the adapter data, then asserts that its row's flowlayout_check has zero children.